The student-detail homework holder still builds its nested item list through the old `mContext!!.injectAdapter { registerHolders(...::class.java) }` style. It should use the adapter-building style that holders are moving to, so all nested-list holders share one consistent way of creating adapters.

Right now `onContextSet` force-unwraps `mContext` and calls `injectAdapter` on it, registering `StudentDetailHomeworkItemHolder` by its class object. The adapter is built once per holder, and `convert` only swaps data. So a recycled holder keeps a single adapter and a single divider decoration, and that must stay true. Since `mContext` in `BaseHolder` now looks like a non-null property, the `!!` is probably just noise. The sibling lesson holder and `HomeMainPanelHolder` are moving to `createBaseAdapter { register<...>() }` from inside the holder, so I'll follow that same form. The dialog fragment's `baseAdapter` variant is for fragments, not holders.

I'll replace the builder call, switch to the reified `register<StudentDetailHomeworkItemHolder>()`, and drop the now-unused `injectAdapter` import. I still need to check that `createBaseAdapter` resolves inside `BaseHolder` without an import. A test should confirm that `rv_homework` gets one adapter and one decoration across repeated `convert` calls, and that items render with the item holder.